The shared dialog tells the hosting screen about button presses but not about when it appears or goes away. A screen such as the forced-update screen needs to know both, for example to react when the user comes back from the store while the dialog is still up.

Today CommonDialogFragment builds an AlertDialog, marks itself non-cancelable, and forwards only button clicks to an activity that implements its Listener. Show and dismiss events stay inside the fragment. The forced-update screen probably needs them to keep the dialog up after the store button opens the store URL, and to make sure back does not finish the activity. I'll use the same pattern as the click callback. If the activity implements DialogInterface.OnShowListener, I set it on the dialog in onCreateDialog, before returning it. For dismissal I override onDismiss, call super first, and forward to the activity when it implements OnDismissListener. I use getActivity() there because the fragment may already be detached. I don't call setOnDismissListener on the dialog, because DialogFragment installs its own dismiss listener on the dialog after onCreateDialog and would replace it.

The class comment should document the two extra callbacks. ObligationUpdateActivity probably needs to implement these interfaces, but that still needs a look. A test should show that pressing the positive button starts the store intent, that the dialog is still there afterwards, and that back does not finish the activity.